There is no test that a search the user has made shows up among the recent searches on the packages search form, or that tapping it fills the form in again. I want that behaviour pinned down so a regression in recent-search recall gets caught.

The test class already drives a hotel search through searchHotels() and opens packages through openPackages(). Nothing checks what the packages form does with a search made earlier. The form exposes recentSearchWidgetContainer, destinationCardView and originCardView through packagePresenter.searchPresenter, so I can write this as a black-box test: search, open packages, look at the recent list, tap, and check the fields. The list is probably filled asynchronously, so I wait until the container has children rather than asserting right away. Then I wait for the destination card to update after the click.

The test should pin down that the first entry's text starts with "KUL - BKK". After the tap, the destination must start with "Bangkok" and the origin with "Kuala Lumpur". I use startsWith rather than exact equality because the card texts probably carry extra detail, like airport codes. I assume the first child is a TextView. If the widget structure changes, the cast will fail loudly, which is acceptable. No production code needs to change.